The scroll listener branches on bare integers 0, 1 and 2 for the list scroll states, and it relies on comments to explain them. Readers must remember the framework values. The switch should name the scroll states directly so the intent is clear and no comment is needed. Pausing and resuming must behave exactly as today.

PauseOnScrollListener.onScrollStateChanged switches on scrollState with cases 0, 1 and 2. Comments say these are idle, touch scroll and fling. Idle always calls engine.resume(). Touch scroll pauses only when pauseOnTouchScroll is set, and fling pauses only when pauseOnFling is set. The logic is fine. The problem is that the meaning lives only in comments that can drift. I will use the AbsListView.OnScrollListener constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class implements that interface, so the names resolve unqualified and can serve as case labels. I will keep the idle comment, since it states a policy, and drop the ones that only decode numbers.

The same clean-up goes into related spots. GL_MAX_TEXTURE_SIZE replaces 3379 in ImageSizeUtils. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 in ViewAware, for both width and height. A test should send each of the three states and check that resume and pause calls happen for each flag combination, the same as before.